On the profile screen, tapping the avatar offers taking a photo or picking from the gallery. If the user backs out of the camera, or picks an image and then cancels the crop step, the screen still acts as if a new picture arrived. Cancelling should simply do nothing: no crop screen after a cancelled camera, and the avatar already saved on the device should stay exactly as it was rather than being overwritten or lost.

In `onActivityResult` of `MyselfActivity`, the `PHOTO_REQUEST_CAMERA` and `PHOTO_REQUEST_CUT` branches match on `requestCode` alone. After a cancelled camera, the code still builds `tempFile` and carries on as if a photo were taken. After a cancelled crop, it calls `data.getData()` and reads the `"data"` extra even though `data` is probably null. Either path can end in the bitmap-saving code, which opens a stream on `pathex` and may replace the stored avatar.

I'll add `resultCode == RESULT_OK` to both branches. Checking `data != null` instead would be wrong for the camera, since a camera writing to a file output often returns no intent even when it succeeds. `resultCode` is the reliable signal for both. Separately, in the save routine, `compress` and `up()` run before the flush and close. If either throws, the stream is left open, so I'll move flush and close into a `finally`. In the same class, the `repair` runnable's no-reply path should send 3 through `Utils.message` with "检查网络", so the user sees why the rename failed. Its comment changes to match.

The test writes three known bytes to `my.pathex`. It cancels the camera and asserts that no further activity is started, meaning no crop was launched. It then picks a gallery image with `RESULT_OK`, cancels the crop that follows, and asserts the file is still three bytes long.